The field on InterstitialAdWrapper that holds the underlying ad is being renamed from adLoader to delegate. HubInterstitialActivity still reads the old name, so it no longer matches the wrapper. The activity should use the new field name and keep behaving as it does now.

HubInterstitialActivity reaches into the static sInterstitial wrapper in three places. It reads the held ad to answer whether the ad for a screen name is loaded. It reads it to attach the caller's listener after building a new InterstitialAdWrapper. It reads it to call loadAd with the activity's Lifecycle. Each time it uses the field adLoader, typed as LoadableAd in one spot and AdLoader in the others. The wrapper now exposes this field as delegate, which better describes an object it forwards to, so these reads have to follow the rename. The other choice is an accessor method on the wrapper, but the activity already touches the field directly, so a straight rename keeps the change small.

The behavior has to stay exactly as it is: the null checks before isLoaded, addListener and loadAd, and the screen-name comparison guarded by the sInterstitial null check. I still need to check that delegate keeps a type assignable to both LoadableAd and AdLoader, and find any other users of adLoader in the project. Existing tests of load state and listener wiring should pass without changes.